The menu tests leave three behaviours unchecked. The first is whether the main menu's selection wraps around when the player presses up on the first item or down on the last. The second is whether saving only the options leaves the stored high score alone, while a full save writes it. The third is whether help text scrolling stops once the last line is visible. These behaviours should be covered so regressions in navigation or persistence get caught.

MenuTest already opens help and checks that UP and DOWN move `firstLine` by one. It never checks the lower limit of scrolling. It also never looks at wrap-around on `mainMenu` or at how `SettingsStore` splits its saves. For the menu, I press UP from the starting selection and expect index 4, then DOWN to come back to 0. That assumes the menu has five entries and starts at index 0, so I probably need to confirm the item count before relying on 4. For help, I press DOWN once per line of `lines`, which is more than enough. Then I expect `firstLine` to be `lines.length - 8`, since the text shows eight rows. That only holds if the help text has at least eight lines. Otherwise the expected value would be negative, so the help content still needs a look.

For settings, I want to use the real store rather than a mock. I set `highScore` to 0 and call `saveAll` to get a known baseline. Then I set it to 7 and call only `saveOptions`. A fresh `SettingsStore` loaded from storage should still read 0. After another `saveAll`, the same instance, reloaded, should read 7. Because this writes to shared storage used by the other tests, such as the new play tests, the baseline write matters.